The image buttons on the photo editor's and collage's tool bars are not checked for what they show, so a user may not be able to tell one tool from another. Every image button on these bars should show a placeholder tile with its tool's word drawn on it, and no two tiles should look alike. That includes the collage's tools in their active state when a sticker is present. The screen tests should fail if any tile is blank, if two tiles repeat, or if the number of tiles is wrong.

The collage and photo screen tests open the editor, pick a tool, click through and check the edited result. None of them looks at the bars' buttons themselves. StickerToolTest now gets a public static helper, assertWordTiles. It walks the ImageView children of the given bars and requires each drawable to be a BitmapDrawable. Each bitmap must have more than 20 pixels that differ from its top-left pixel, meaning a word is drawn on it. No bitmap may be sameAs an earlier one, and the total must equal the expected count. I call that helper here instead of writing a second copy, so every screen is held to one rule.

Where the assertion goes matters. In the rotate test I check the bar looked up by button_selector_setting right after opening the editor and expect 10 tiles. In the flip test I check after pickTool, because I expect the gallery and image bars to be filled by then; together they should give 3 tiles. In the collage test, once a sticker exists the tools show their active state. There the sticker_bar and the bar found via abc_ic_star_half_black_48dp should together hold 14 distinct tiles. Why some of these views are looked up with drawable-resource ids is unclear, but they are what the screens use.

Edge cases: children that are not ImageViews are skipped, so labels or spacers don't count. A drawable that is not a BitmapDrawable fails with a cast error rather than passing quietly. A plain single-colour tile fails the pixel check. The app code has to actually produce these word tiles, and that still needs checking against each bar.